Message categories and roam status values appear as bare integers all through the roam and robot chat code. In the mine-messages presenter these are 0, 3 and 12. Readers have to guess what each number means, and a mistyped value would go unnoticed. Every place that sets or checks these values should use named, shared definitions, so the meaning is clear where it is used and the values stay in step across presenters.

In RoomMineMessagesPresenter, a greeting message gets category 3 and a song message gets category 12 just before being stored with setMessage. The config callback sends roam content only when the code is 0 and the RoamChatConfig roamStatus equals 0. Other files do the same kind of thing. RoomChatPresenter branches on categories 10, 4, 9 and 15. RoomTextMessagesPresenter keeps only category 4 text. The audio upload handler sets category 14. The robot binder checks categories 2 and 7. I want named constants on the model classes, such as RoamMessage.hiCategory and songCategory and RoamChatConfig.RoamStatusDefault, and I'll use them in every file. Local enums or per-file constants would not do, because the same values are shared across presenters.

The wholeModel.code == 0 check is a response code, not a roam status or category, so I'll leave it as a literal. Each constant has to keep exactly the current integer, so behaviour stays the same. A test should check each constant's value against the old literal. It should also check that greeting and song messages still carry the same category, and that sendRoamContent still fires only for code 0 with default status.